Issue 50: on the screen for editing a pigeon listed for sale, the form reads wrong. The price field and the chosen 眼砂 value do not sit after their captions, and 取消 and 确定 appear as separate rows instead of one bar of buttons. Sellers need each value beside its label and a clear pair of actions, as on the other sale and order forms.

The test for EditSalePigeonActivity only checks that typing a new price into ed_price and pressing ok sends it to updatePigeonInfo and hands the listing back. It says nothing about layout, so the broken arrangement goes unnoticed. The fix is probably in the activity's layout: each value placed in a row after its caption, and cancel and ok put side by side. That layout work goes with the same issue 50 checks on the other forms, such as the order submit and auction screens.

In the test, before the price is typed, I want to check three things. The first child of ed_price's parent reads "价格（元）". The first child of the yansha view's parent reads "眼砂". And cancel and ok sit on one line, using the existing LiveTestSupport.assertOnOneLine helper that the auction edit test uses too. Checking child 0 of the parent assumes the caption is the first thing in its row, so the layout should keep that order. The test needs ViewGroup and TextView imports along with LiveTestSupport. The existing price request and hand-back checks stay as they are.